When a news item's showType parses to a number that has no registered layout (for example "5"), the recommend list's adapter returns that number unchanged as the item type. The item then has no layout to show. Such items should be displayed with the first news layout, the same way null or non-numeric showType values already are.

Right now getItemType in RecommendAdapter parses entity.getShowType() with Integer.parseInt and returns the result as is. The catch falls back to TYPE_NEWS_TYPE1 only when parsing throws, meaning a null or non-numeric string. Any integer parses fine, so "5" or "-1" comes through as an item type with no layout registered for it. The comment even says such a number is passed through unchanged, and that is the bug.

I'll keep the parse and then bound the result to the range TYPE_NEWS_TYPE1 through TYPE_NEWS_TYPE3. Anything outside that range maps to TYPE_NEWS_TYPE1. This depends on the constants being contiguous 0, 1, 2, and the field comment already requires them to equal the parsed numbers. I'll update both comments to match. Tests should check that 0, 1 and 2 come back unchanged, that 5 and a negative value fall to the first type, and that null or "abc" still does.